Two comment fragments inject the same StatusSession dependency under names that describe only one use of it. ArticleCommentListFragment calls the field mTipsPrefs because it reads the comment-tips flag. TopicDetailCommentFragment calls it voteChecker because it checks whether an option has been voted on. The type is the same in both places, but the names hide that and suggest two different collaborators. Both fragments should expose the session under one consistent name that reflects its type. That makes the code easier to read and search, and the injected dependency is obvious at a glance.

Right now ArticleCommentListFragment has a public @Inject field StatusSession mTipsPrefs. It is used in one place: onViewCreated checks mTipsPrefs.showCommentTips(false) together with commentCount > 0 to decide whether llCommentTips is shown, and the remove button calls showCommentTips(true). TopicDetailCommentFragment injects the same type as voteChecker and calls voteChecker.hasVoted(option.getVoteId()) while looping over voteOptions. Each name describes a single use-site, not the object, so anyone reading either fragment would not guess they hold the same session.

I'll rename both fields to mStatusSession. That follows the m-prefix already used by mPreferences in the article fragment. A broader refactor, such as splitting StatusSession into a tips store and a vote store, is a different decision and more than I want here. The task is only about naming, so no behaviour changes. The conditions, the showCommentTips arguments and the hasVoted call all stay exactly as they are.

Because the fields are field-injected, the generated MembersInjector classes reference them by name. ArticleCommentListFragment_MembersInjector has to change its provider field, constructor and create() parameters, and the injectMembers call. The static injectMTipsPrefs becomes injectMStatusSession and assigns instance.mStatusSession. TopicDetailCommentFragment_MembersInjector changes the same way, with injectVoteChecker becoming injectMStatusSession. Dagger would normally regenerate these, but the checked-in copies have to match or compilation fails. The argument order into the constructors stays the same, so no provider gets swapped. I also need to update the javadoc on the article fragment, which names the injected fields. The fields are public, so other code may touch them directly. I still need to search the project for remaining uses of mTipsPrefs and voteChecker, and for callers of the old static inject methods, for example in tests.

Nothing runtime-visible changes, so the test that matters is a build that compiles the fragments and injectors together. If I want a runtime check, a test could build each fragment through its MembersInjector with a mock StatusSession. It would then assert that mStatusSession holds that instance and that the comment-tips visibility and vote header logic still respond to showCommentTips and hasVoted the same way.